Importing a playlist from Soda Music (汽水音乐) does not work. A pasted Soda share link is not recognised. Choosing the platform by hand with a playlist ID finds nothing, because the slot in the platform list is still tied to Ximalaya, which has no reachable interface. Users want to paste a Soda share link, or pick 汽水音乐 and enter an ID, into a new playlist or 我喜欢. Tapping an imported song should then play it. An ID the service does not know should still give the existing "暂无可达接口" message rather than fail silently.

Right now the link parser maps hosts ending in ximalaya.com to MusicSource.XIMALAYA. It reads album or albumId/id numbers as the ID, and the enum labels that source "喜马拉雅". Behind it, fetchXimalayaPlaylist just returns null to an empty list, and importPlaylist reports that as having no reachable interface. So that platform slot is dead weight. I reuse it for Soda Music rather than adding a new enum entry. That keeps the manual-platform picker, the routing and the importer's dispatch working without new branches. Only the label becomes "汽水音乐", the host check becomes qishui.com, and the ID pattern becomes a playlist_id query parameter. The fetcher then delegates to a Soda playlist fetcher in the same coroutineScope style as the Kuwo one. The enum constant keeps its old name, which is awkward, but renaming it probably reaches more code than I want to touch now.

Soda tracks probably carry no playable URL of their own. Playback has to find the song by name on another platform and load that audio. I need to check that tapping a row in the library's playlist detail actually goes through a song-click handler. Today renderSongDetailScreen gets null in that slot. Passing onSongClick there should let a tap start playback.

Tests should pin down a few things. The share link path imports into a new playlist and reports the count. Tapping 晚风很轻 leaves the player's current media item pointing at a .wav URI from the fallback platform. The manual path with an unknown ID into 我喜欢 shows "平台 汽水音乐 暂无可达接口". A known ID then imports six songs into a new playlist whose detail lists 火车上的月亮.